The sort controls at the top of a local playlist behave differently from the rest of the app. Tapping the sort label silently steps to the next sort type, so reaching a particular sort means cycling through all the others first. The ascending/descending arrow appears even for the custom order, where direction means nothing. The order-lock button has no spoken label. The playlist should get the same sort header as other song lists: pick the sort from a menu, see the order toggle only when it applies, and have the lock announce whether it will lock or unlock the order.

Today ControlsRowContent draws its own row. A TextButton shows the current sort's name through a private label mapping and advances to the next CustomSort entry, wrapping after the last one. An IconButton flips sortDescending and shows expand_more or expand_less. When the playlist is editable, a lock IconButton flips the locked state. Its Icon has a null content description, so a screen reader gets nothing useful from it.

The row duplicates the sort header used elsewhere, and it does a worse job. Cycling forces the user through unwanted sorts. The direction arrow stays visible under CUSTOM, where the user's own order is shown and direction has no meaning. I could patch this row by adding a dropdown and hiding the arrow for CUSTOM. I would rather compose the existing header, app.ui3.EqualizerActionLambda, with sortType, sortDescending and both callbacks, invoked with currentComposer. It already offers a menu of CustomSort values and a "Toggle sort order" button that only appears for sorts other than custom. Reusing it keeps the playlist in line with the other lists and removes the label helper along with the Text and TextButton imports.

The header takes its order callback as app.ui2.ImageOption, so I cast onSortDescendingChange to that type. I still need to check that PlaylistLazyContent passes a lambda of that type; otherwise the cast fails the first time the row is composed. The lock button stays where it is, still gated on editable, with the same icons. It gains a content description that names the action the tap performs: unlock_order while locked and lock_order otherwise. Both strings need to exist in resources. Sorting itself and persisting the chosen sort are handled by the screen, so the row only forwards the user's choice.

A test should pin down four things. Choosing a sort from the menu calls onSortTypeChange with exactly that entry, not the next ordinal. The order toggle is absent when sortType is CUSTOM and present for the other sorts, and tapping it hands the inverted order to the callback. The lock is absent when the playlist is not editable. When it is shown, its description switches between the unlock and lock texts as locked changes.